The message list fragment still refers to the board protocol's request types in the nested form, such as BoardProtos.ClientRequest.Builder. Other screens refer to the same types by their flat names, such as BoardProtos$ClientRequest. The fragment should use the same type references as the rest of the code, so that it builds against the protocol classes. Loading a message page should behave exactly as it does today.

Right now loadPage(int page) builds a ClientRequest through BoardProtos.ClientRequest.newBuilder(). It sets a fresh UUID sequence, sets the user from WineTone.getUser_2(), and sets the type to BoardProtos.RequestType.MESSAGE_LIST. It then builds a MessageParams with the page number and attaches it. The screens that build sync, task patrol, company space and favorites requests now name these types as BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$RequestType and so on, and import each one. This fragment is probably the odd one out and would not resolve against those classes. I am not sure why the types carry this naming form, but I should match what the neighbouring code expects rather than keep a second style.

I add explicit imports for BoardProtos$ClientRequest, its Builder, BoardProtos$MessageParams, its Builder, and BoardProtos$RequestType. I also rewrite the five references in loadPage to use them. I keep the plain BoardProtos import, as the task patrol and sync screens do, though I should check whether anything else in the file still needs it. The logic stays as it is: same sequence, user, type and page, with no offset applied. Other places in this file, such as any response callback, still need a look for the nested form. A test should show that loadPage(n) sends a request with type MESSAGE_LIST, a MessageParams page of exactly n, and a non-empty sequence.